The vertical alignment handed to our Row measure policies is typed as `RememberModifier`, a project type whose name says nothing about alignment. The task is to type those locals as Compose's vertical alignment type instead. That way the code says what the value is and matches what the row policy probably expects. Behaviour must not change.

In `VerificationScreensKt`, the row's vertical alignment comes from `LayoutAlignments.rowAlignment`. It is stored in a local declared as `RememberModifier` and then passed to `MeasurePolicies.row` together with `AlignmentCompanion.rowArrangement`. The same pattern appears in the slot dispatcher, `AutoGreetingBanner` and `FlickHeaderComponents`, where `Alignment.CenterVertically` or similar values land in `RememberModifier` locals. The name `RememberModifier` is unclear and hides that these are vertical alignments. I want to declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment` in place of the `unnamed.RememberModifier` import.

I am keeping the local variable name `rememberModifier` as it is. Renaming it is cosmetic and would widen the edit. Changing the declared type only compiles if `LayoutAlignments.rowAlignment` is itself typed as `Alignment.Vertical` or a subtype of it, and if the alignment parameter of `MeasurePolicies.row` accepts that type. Both still need a look, along with every other use of `RememberModifier`, so the remaining files compile. No runtime behaviour changes, so a successful build plus an unchanged row layout (48-high minimum, padding as before) is the check that matters.